The missed-call badge on the dock's Phone icon disappears when the user changes a launcher setting, such as showing dock labels, and then returns to the launcher. A missed call still shows as a badge right after it is posted, but the count is lost once the launcher refreshes its icons. The badge should stay until the call notification goes away, whatever refreshes the icon.

The dock's Phone item is a tel: URI with no target component. When a notification is posted, the operator in Workspace$31 special-cases `phone` and sets the badge straight from `getShownBadgeCount` with the already-filled `packageUserKey`, so the count appears. The general path, `BubbleTextView.applyBadgeState(info)`, only builds its key through `updateFromItemInfo`. For a component-less tel: item that probably fails, so it sets the badge to 0. When the launcher applies a changed setting on resume, it probably re-applies badge state through that general path, and the Phone badge drops.

Rather than add one more special case at the refresh site, I'll make `applyBadgeState` itself handle the case. If the item has no target component, its intent has the "tel" scheme, and the default missed-call app parses to at least two parts, the key uses that package and `info.user`. Otherwise it falls back to the existing logic. To read that default from the preference the same way `Launcher$19` does, I'll move its parsing of `pref_more_missed_call_count_dock_default` into a small static helper and call it from both places. With that, the `phone` branch in Workspace$31 is redundant and every BubbleTextView can just go through `applyBadgeState`. A null intent or a malformed preference goes down the old path. The test should keep the `ActivityController`, post a call and check the badge is 1. It then sets `pref_dock_show_label`, runs pause and resume, and checks the badge is still 1.